The invoice editor's details screen (order number, payment type and the like) does not work as it should: it cannot get its dependencies injected, so the details screen fails and edits such as a new order number are never saved with the invoice. The details should open, keep what was typed, and be stored on save.

The map of fragment injector factories in this component keys by fragment class. AFragmentBase has an entry, and so does the older FragmentClientList, which reuses the same AFragmentBase subcomponent factory. FragmentSummaryInvoice gets its own lambda that injects AFragmentBase's members and then those of AFragmentDefault. FragmentInvoiceDetails extends AFragmentBaseToolbar but has no key. Lookup is probably by exact class, so injecting it finds no factory, and the details screen never gets its members. The fix is to register FragmentInvoiceDetails against aFragmentBaseSubcomponentFactoryProvider, as the client list does. I am assuming it only needs the members every AFragmentBase gets. If it later needs AFragmentDefault's members, it would need a lambda like the summary's. That is worth checking against its fields.

Other things have to change alongside this. The database open helper needs the constant_symbol table that the details screen reads. The fragment has to tolerate a payment typed in the settings that EPayment.getByKey does not recognise. When there is no dialog back listener, it has to enable system back so that onBackPressed returns the details to the editor. A test should fill in a client and one line, type "PO-7" as the order number in the details screen, go back, save, and assert that the stored invoice's order number is "PO-7".